When a doctor saves a patient's return-visit fee and presses back before the server replies, the screen that has already closed may still try to show its "更新成功" success dialog once the reply arrives. A finished screen should never pop a dialog. The save itself must still reach the server exactly once, and nothing should be shown for the closed screen.

UpdatePatientReviewPriceActivity saves the fee on a background thread of its own after the doctor confirms. When the reply comes in, it probably posts a result that shows the "更新成功" dialog without checking whether the activity is still alive. If the doctor leaves during that gap, the dialog is built on a finishing activity. That is a visible glitch at best, and at worst a crash. The fix I expect is to have the reply path skip the dialog when the activity is finishing or destroyed. The save request itself should not be cancelled, because the fee still has to be stored. I still need to read the activity's code to confirm where the dialog is raised.

The test should reproduce that exact timing. It opens the screen from a patient chat, enters 9.5, saves, confirms, and calls onBackPressed straight away. It then asserts the activity is finishing. After that it uses ConsultOrdersTest.joinThreads, which waits for the screen's own inner thread classes to end so their posted work is queued, and then idles the main looper. The assertions pin down two things: saveDoctorPatientReviewPrice was sent exactly once, and none of the dialogs shown contains "更新成功".